In the black book screen's swipe-to-delete touch handling, the fields named x and ux give no hint of what they hold: the touch-down position and the most recent position seen. Anyone reading the swipe test has to work that out. Rename them so the intent is clear, without changing how taps and swipes behave.

The onTouch handler in BlackBookActivity keeps two floats. On ACTION_DOWN it records the pointer's x and starts ux at the same value, so a tap with no movement measures a distance of 0. On ACTION_MOVE it updates ux. On ACTION_UP it checks whether the absolute difference is above 10 px. If so, it hides the checkbox and shows btnDelete so that it returns true, and either way it then resets ux back to x. The logic works, but the name x clashes with the common meaning of "current x", and ux reads like an abbreviation with no clear meaning. I am renaming them to downX and lastX, which say exactly what each one stores. The same kind of naming cleanup is happening elsewhere, in the view init methods and the billboard offset names.

This is a pure rename. The threshold of 10, the strict greater-than, the reset on ACTION_UP and the return value all stay as they are. I also update the existing comment that refers to the old names. Both fields are private, so I only need to confirm there are no other uses in the class. A test should check that a tap with no movement still reaches onClick, and that a drag of more than 10 px still shows the delete button.